The builder for the old login screen's theme has single-letter names: class `a` and methods `a`, `b`, `c`. Several of them are overloads that differ only by parameter type. At the call site, a chain like `.b(false).a(false)` does not say which flag is being set. Two `int` colour setters, or the two boolean flags, can be swapped and the code still compiles. I want the builder and its setters to have names that say what each one sets, such as `EPassportTheme.Builder` and `build()`, so configuring the theme is readable and hard to get wrong.

Today `EPassportTheme` has a private constructor that takes a nested builder named `a`. The builder keeps the defaults `linkTextColor = -1`, `themeTextColor = -1` and `loginType = LoginType.ACCOUNT`. Its setters are `a(int)` for the link colour, `b(int)` for the theme text colour, `a(LoginType)`, `c(int)` for the logo, `b(boolean)` for the warning text, `a(boolean)` for the international code, and `a()` to build. The overloads are the real problem. `a(int)`, `a(LoginType)`, `a(boolean)` and `a()` look alike at a call site. A mix-up between `b(boolean)` and `a(boolean)`, or between `a(int)` and `b(int)`, type-checks without complaint. The class Javadoc even points readers at `{@link a}`.

I'll rename the class to `Builder`, give each setter a descriptive name matching its field, and call the terminal method `build()`. I'm doing a rename rather than adding aliases next to the old names. Keeping both would double the surface and leave the confusing overloads callable. The callers I know of live in this project, so they can be updated together. The fields, defaults and constructor body stay as they are, so this is purely a naming change. The Javadoc link must point at `Builder`.

The `initOldPassport` and `initEPassport` methods in `KmmApplication` need their chains rewritten to the new names. `initEPassport` also calls `.d(R.drawable.icon_choose)` and `.e(R.style.KmmAppTheme)`, and this builder declares neither. That chain probably targets a different `EPassportTheme`, and its imports still need a look before I assume the rename covers it. A test should set every value through the new setters and assert that each getter returns exactly what was set. It should also check that building with no setters keeps the `-1` colours and `LoginType.ACCOUNT`.